Two merchant-side chat flows have no test coverage. First, when a merchant opens the customer picker (from their calling card's share-to-IM option), conversations with the system assistant should be left out so only real customers are offered. The message tab's unread dot should still show that something arrived. Second, a guide inviting a chosen customer to a VR take-look must confirm before anything is sent. Cancelling sends nothing. Confirming sends exactly one invite, shows a success toast and opens the chat. Both need tests to guard against regressions.

The existing take-look test only covers a shopper's request reaching the merchant. Nothing covers the reverse direction or the picker that sits between "share to IM" and a conversation. I am adding two tests to this class and changing no production code. So the tests have to describe behaviour the app is meant to have. If one fails, that points to a real gap and should not lead me to loosen the assertion.

For the picker test, I seed two incoming messages for g1003 with the existing send helper. One comes from the assistant account a9003 and one from customer u1002. I sign in as 13800000003 and open the 消息 tab. There I find nav_tv_dot inside nav_item_msg by looking up the resource id at runtime, and assert it is shown. That proves a message did arrive, not that the assistant's message did. Then I go through 我的, the calling card and share_im_tv. I expect RongMessageActivity, with the customer's text visible and the assistant's text absent. I include app.texts() in the failure message so a leak is easy to diagnose.

For the invite test, I count IM:RealtimeMsg entries stored for u1002 that come from g1003 and mention 木语沙发馆. I count before acting rather than assuming zero. I reach the VR WebActivity through a product. There I trigger the bridge call takelook_Invite with shop S1001 directly through app.js. Then I pick 周予安 in the picker. The important edge case is the confirmation dialog. Tapping the cancel button must leave the count unchanged. Picking again and tapping the confirm button must raise it by exactly one, show the toast "消息发送成功！" and land in RongChatActivity. Checking "exactly one" also catches a send that fires twice.